The "TYPE" preference codes that flag which order tab needs refreshing are bare numbers (12–15 for running orders, 22–25 for finished ones) scattered across fragments and activities. Writers and readers can drift apart silently. The codes should be defined once with meaningful names.

In FragmentDoing, the refresh logic reads the "TYPE" value via Utils.getType. If it is positive, it calls getData(0). It then compares TYPE against 12, 13, 14 and 15 to choose getData(1) through getData(4). Those numbers only mean "online", "phone", "contract" and "find lawyer" because CommitActivity and ServiceFeedbackActivity happen to save the same literals. FragmentDoingList saves 14 directly. FragmentTest and FragmentTestList repeat the same comparisons. Nothing ties the writers to the readers, so a typo or a renumbering on one side breaks the refresh with no error.

I'll put named int constants in a ConstantUtil class under utils. Those are RUNNING_ONLINE, RUNNING_PHONE, RUNNING_CONTRACT and RUNNING_FIND_LAWYER, plus FINISH_* for the 22–25 codes. I'll replace every literal with them, in both the saving and the checking code. The values must stay exactly 12–15 and 22–25, because values already stored on devices still have to match. The "TYPE > 0" check, the getData indices and the -1 "TYPEs" marker stay as they are. Behaviour should not change. A simple check is that each constant equals its old number, and that each tab still refreshes after an order is committed or receives feedback.